Thumbnail loading currently caches downloaded image bytes by calling read and write directly on the feature-flags singleton, so the flags object doubles as a byte cache keyed by thumbnail URL. That mixes two unrelated concerns and makes it hard to see where thumbnails are persisted or to change caching without touching flag code. Thumbnail caching should go through a distinct disk-cache object. Behaviour must not change: cache hits skip the network, misses fetch and store, and the existing size bound and current-request check still apply.

Both thumbnail paths in this task work the same way: the one that reports to the activity's thumbnail poller, and the one that reports to the karaoke player's media source. Each first tries `FeatureFlags.INSTANCE.read(song.thumbnailUrl)`. On null it calls `AppUtils.fetchBytesLimited` with the 3-second client. Later, only if the poller still considers the token current and the data length is greater than 0 and below 102400, it calls `FeatureFlags.INSTANCE.write` before decoding. The problem is not in that flow. It is that the cache lives behind the flags singleton's own read/write methods, so thumbnail persistence is coupled to feature flags.

I plan to have `FeatureFlags` expose a dedicated cache object with `load` and `store`, and point all four call sites at it. I could instead pass a cache into the task or create a standalone cache singleton. Reaching it through the existing holder keeps these call sites small and leaves the surrounding logic untouched, while still making the cache a separate object that can be replaced or tested on its own. The semantics have to carry over exactly. `load` must return null on a miss so the network fallback still runs. `store` stays inside the same condition, so stale tokens and payloads that are empty or 102400 bytes and larger are still neither cached nor decoded.

`FeatureFlags` needs the new field. The old read/write methods probably have other callers that need a look, and they should either move to the cache or be removed once nothing uses them. Tests should confirm four things: a cache hit avoids the fetch, a miss fetches and stores, data outside the 1 to 102399 byte range is never stored, and a result whose token is no longer current is not stored in either path.